When a pull-to-load-more on a list, such as the withdrawal record list in the wallet, fails on the network, the "正在加载..." spinner can stay on screen. The next attempt may also skip the page that never arrived. A failed load-more should end its spinner and ask for the same page again on the next try, so users neither get stuck nor lose records.

The wallet record list pages through results with a `page` counter on the activity and a pull layout (`R.id.pullRefresh`) whose load-more gesture shows "正在加载...". The failure path probably does not finish the pull layout and probably moves `page` forward before the response arrives, or even when the request fails. So a dropped connection leaves the spinner up and shifts the next request past the missing page. The fix belongs in the request's error handling. On failure it should stop the load-more state and leave `page` where it was, and only a success should advance it. The same pattern shows up in other lists (article feed, search, earnings refresh, feed tabs on first show), so those screens need the same treatment, each in its own place.

For the test I extend the existing wallet-list test after its first page has loaded. I point `Url.BaseUrl` at a port with nothing listening and trigger `startLoadMore` through `ReflectionHelpers` on `R.id.pullRefresh`, since that method is not public. Then I wait until "正在加载..." is no longer among the visible texts and check that `page` is still 1. Afterwards I restore `Url.BaseUrl` to `server.baseUrl()`, because it is a static field that other tests depend on.